When I open an existing money transaction in the sheet, change it and press save, the app adds a new transaction instead of changing the one I opened. That leaves a duplicate next to the unchanged original. Saving an edited transaction should overwrite that transaction in place.

Case 21 of DispatchingFunction builds a MoneyTransactionDraft from the sheet's draft: the kind, amount, account, the transfer target, a category unless it is a transfer, the note and the epoch day. It then hands only that built value to saveDraft, which always goes through ConnectionProbe and inserts it. The draft object knows whether it came from an existing row, through its transactionId, but that information is dropped at this call, so every save is an insert. The fix here is to pass the draft itself along with the built transaction. saveDraft can then choose between updating row transactionId and adding a new one.

On the other side, saveDraft and a new repository update path that validates like ConnectionProbe and keeps the creation time have to land together. I keep the decision in saveDraft and not here because the saving state, the close and the error handling already live there. A test should save an edited draft and check that the count stays the same and the row's fields change. It should also check that a draft with a null transactionId still adds a new row.